When loading more blocked users fails partway through the list, the page that failed is skipped. A later scroll or a tap on "try again" goes on from the next page, so some blocked users never show up. "Try again" also reuses whatever page number is current at the moment of the tap, which may not be the page that failed. Separately, a request still running when the fragment's view is destroyed can deliver its result into views that no longer exist, and the page it was fetching is lost. Every page should load exactly once, and retries should be reliable.

Right now `getMembers()` marks `isLoading` as true in `onSubscribe` and stores the disposable only in `APIClient`. In `onError` it clears `isLoading`, shows the connection-error view only when `pageNumber == 1`, and offers a snackbar whose retry calls `getMembers()` with whatever `pageNumber` and `filter` hold at tap time. `pageNumber` is probably advanced by `loadMoreData()` before the request goes out, and nothing rolls it back on failure. So a failed page 2 leaves `pageNumber` at 2, and the next scroll asks for page 3. Also, `ButterKnife.bind` runs without keeping the `Unbinder`, and there is no `onDestroyView`. The bound views outlive the view hierarchy, and an in-flight request keeps running into them.

For the error path, I capture whether this was the first page after clearing `isLoading` but before changing `pageNumber`. When it was not the first page, I decrement `pageNumber` so the counter again points at the last page that loaded. Retry then depends on the captured flag. A first-page failure re-runs `getMembers()` as before. A later-page failure goes through `loadMoreData()`, guarded by `!isLoading && !isLastPage`, so it advances to the failed page the same way a scroll would and cannot start a duplicate request if scrolling already fired one. I prefer this over saving the failed page number for the retry, because it keeps a single path that advances the page.

For the lifecycle, I keep the subscription's `Disposable` in a field, set in `onSubscribe`, and keep the `Unbinder`. In `onDestroyView`, if a request is still running (`isLoading`), I dispose it, clear `isLoading`, and roll `pageNumber` back when it is above 1, mirroring the error path. Then I unbind. Page 1 is never decremented below 1. I still need to check that nothing else relies on the disposable held by `APIClient`.

Tests should cover three cases. A failed page-2 load followed by retry requests page 2 exactly once. A failed page-2 load followed by a scroll also requests page 2. Destroying the view while page 2 is loading, then recreating it, does not skip page 2 and does not leave `isLoading` stuck at true.